QuizCanvas, and a few classes around it, are hard to read and review. The code is full of throwaway aliases for `this` (`gameCanvas`, `gamecanvas`, `tile`), needless casts of `instance` and `midlet` to `Canvas` and `MIDlet`, double-negative arithmetic like `- -3`, and variables that are declared, assigned once and then copied into another variable. There are also unused imports. I want these classes cleaned up into plain, idiomatic Java. Behaviour must not change at all. Readable code matters because any later fixes to this game logic depend on people being able to follow it.

Today QuizCanvas works, but it reads badly. Methods like `tick`, the paint switch, the loading routine, `finishLoading` and `resetGame` declare an alias such as `QuizCanvas gameCanvas = this;` and then reach many fields through that alias: `gameCanvas.idle`, `gamecanvas.stripSprite`, `gamecanvas.loadingLabel`. Static helpers cast `instance` to `Canvas` before calling `repaint` and `serviceRepaints`. `getStringProperty` and `getIntProperty` cast `midlet` to `MIDlet`. Several spots build a value through a chain of temporaries, for example the `Menu startMenu`, `flag` and `i` sequence that ends up setting `QuizGame.mainMenu.flags[0]`.

None of this is wrong, but all of it is noise. Each alias for `this` is the same object, so referring to fields directly is exactly equivalent. The casts compile away only if the declared types already allow the calls. That means I still need to check that `instance` is typed as something extending `Canvas`. It is probably a `QuizCanvas`, and GameCanvas extends Canvas. I also need to check that `midlet` is declared as a MIDlet subtype. If either is declared as `Object`, removing the cast breaks the build, so I confirm the field declarations first. The same applies to the `((Object) instance).getClass()` call in `loadTextResource`: `getClass` is available on any reference, so that cast can go regardless.

Once the casts and the `InputStream` local are gone, the `Canvas`, `MIDlet` and `InputStream` imports become unused and can be dropped. GameCanvas has the same `((MIDlet) QuizCanvas.midlet).platformRequest` pattern, and its `MIDlet` import goes with it. I would rather clean the neighbouring classes in the same pass than leave the style half-converted. ListItem has a `- -1`, Sprite has a `(short)` cast on an array length, and ImageRegion has `tile` and `tileData` aliases.

A few rewrites need care. `x - -3` becomes `x + 3`, which is identical for ints. In the key-translation parser, the local `text` only mirrors `keyTrans`. That holds as long as nothing reassigns `keyTrans` inside the loop, which I should confirm. The `array`/`data2`/`parts` juggling collapses to one `parts` array filled by `copyInto`, and the parity check uses the same length either way. In `replacePlaceholder`, `result` can be declared without an initializer only if every branch assigns it; the `pos != -1` branch does, and I expect the else branch does too. Otherwise definite-assignment checks fail at compile time, which is at least loud.

Two ImageRegion details are less trivial. Sprite's `(short)` on the product of columns and rows would wrap above 32767 frames. Dropping it changes behaviour only for absurd atlas sizes, so I accept that. In ImageRegion, assigning `image.getWidth()` to `width` without the `(short)` cast compiles only if `width` and `height` are declared as `int`. If they are still `short`, I have to change the field types as well. If I do, I check that readers such as `logoSprite.width` in the paint code still compile and compute the same values. Those readers sit in int arithmetic already, so widening should be harmless.

No test harness probably exists for this MIDlet code, so verification is mostly that the project compiles without warnings about unused imports. Beyond that, I want a behavioural smoke run. The loading screen should draw the strip, the logo and the blinking prompt at the same position. Idle detection in `tick` should still flip `idle` and honour `idleBlocked`. Save data should load `vibrationOn` and `playerName` as before. The profile menu should still receive `QuizGame.profileMenuFlag` in `flags[1]`. Anything that pins those values is what I would check.